Several methods in SWTimer are hard to read. Local variables reuse the names of the methods they hold results from: mjdToUtc inside mjdToLocal, and mjdToLocal and dateToMjd inside nativeMjdToLocalMjd. adjustUtc misspells its date variable as utcdata, and the adjustZoneTime overloads name their parameters oldTimezon and newTimezon, in the Javadoc as well. These names slow down anyone reviewing the time-conversion code, which is already easy to get wrong. The names should say what the values are and be spelled correctly. Every conversion result must stay exactly as it is now.

The code works, but the names get in the way. In mjdToLocal, the result of mjdToUtc(utime.utcdate) goes into a local also called mjdToUtc. That local then gets Hour, Minute and Second from utctime and is passed to adjustZoneTime when isAdjustZone is true. In nativeMjdToLocalMjd, the result of mjdToLocal goes into a local named mjdToLocal, and the result of dateToMjd into a local named dateToMjd. Java keeps method and variable names apart, so this compiles. But a line like dateToMjd(mjdToLocal.Year, ...) makes the reader stop and work out which name is the call and which is the value.

I'm renaming each local after what it holds. In mjdToLocal it becomes utcTime, because until the optional zone adjustment it is the UTC date and time. In nativeMjdToLocalMjd I use localTime for the converted SysTime_t and localMjd for the day number built from its Year, Month and Day. I'm keeping currTimeZoneMjdTotalSeconds. It is long, but it already says what it is and doesn't clash with anything.

In adjustUtc, utcdata is a typo for utcdate, and it sits right next to utime.utcdate and ltime.utcdate. I'm fixing every use: the fold of whole days from utctime, the increment when the offset crosses past 86400, the decrement when the sum goes below 0, and the final assignment. DTVCommon has a near copy of this method with the same misspelling, so I'll fix it there too to keep the two aligned. While in DTVCommon, I'll drop its redundant (long) cast on oldTime.getTime() - timeOffset. It only needs to be consistent with adjustZoneTime here, which already builds the Date without a cast. The carry and borrow logic stays untouched in both files. This is a rename, not the place to change what adjustUtc returns for offsets of a day or more.

For the adjustZoneTime overloads, oldTimezon and newTimezon become oldTimeZone and newTimeZone. The @param tags must change with them, or the Javadoc documents parameters that no longer exist. Java has no named arguments, so callers are unaffected by a parameter rename. The delegating overload must pass the renamed parameters through in the same order, old zone then new. requireOffset must still be old offset minus new offset, both taken at oldDate.getTime(). I also considered renaming the methods or splitting nativeMjdToLocalMjd, but that would touch callers and mix behaviour questions into a cosmetic change. Local and parameter names stay contained to this file.

The same clean-up fits in SWEpg.getSchEitOfServID. Hungarian-style locals like mHProg_Struct_ProgInfo, mUtcTime_t and sEveitIndex become progInfo, utcTime and eventIndex. There, isCurrDay is set when utcdate equals utcdate + dayindex, which holds only for dayindex 0, so it can be written as dayindex == 0 with the same result. Any other duplicated helpers in the project are worth a look for the same misspellings.

Since nothing should change behaviour, tests should pin the current results. mjdToLocal with utctime 45296 should give 12:34:56. adjustUtc needs cases for a positive offset crossing midnight (date plus one), a negative offset going below zero (date minus one), and a utctime already above 86400 being folded into the date first. adjustZoneTime between two fixed zones should shift by the difference of their offsets, and the SysTime_t overload must match the field overload. nativeMjdToLocalMjd should produce the MJD and seconds of the local time. For the EPG, dayindex 0 should still keep only today's events that have not yet ended.